The location update receiver works, but it is hard to read and review. It uses bare numbers for request quality and Android versions, a literal broadcast action string, casts of `this` that do nothing, raw collection types, and locals that share names with fields but mean different things. A local called `passiveRequest` even holds a listener. Please tidy it up so that the next person can follow what it does, with no change in behavior. Requests, receiver registration, error reporting and return values should all behave as they do now.

Today `startObserving`-style setup in this class does several things. It unregisters the receiver if a request is active. It clears passive updates and resolves a provider for the requested accuracy. It builds a `RequestPair` and tries to attach a listener. It registers itself for provider-change broadcasts and stores the request, then returns whether a listener was attached. The logic is fine, but the naming gets in the way. A local `activeRequest` shadows the field of the same name, and a local `passiveRequest` is really a `LocationListenerAdapter`, while the field `passiveRequest` is a `RequestPair`. The broadcast handler has the same kind of vague name in `newRequest`. I rename these locals to `request` and `listener`, so a field and a local never share a name, and each name says what the value is.

The quality switch maps accuracy ordinal 0 to 100, 1 to 102, and 2 and 3 to 104, then checks the value against those same three numbers. These are `LocationRequest.QUALITY_HIGH_ACCURACY`, `QUALITY_BALANCED_POWER_ACCURACY` and `QUALITY_LOW_POWER`, so I use the constants through static imports and reword the comment to match. They are compile-time int constants, so the compiler inlines them. Using them adds no runtime dependency on the API level where `LocationRequest` gained them, and the mapping stays the same. The `IllegalArgumentException` message text stays the same; I only fold the format arguments into the call. The interval check `(intervalMillis != Long.MAX_VALUE ? 1 : 0) == 0` is just `intervalMillis == Long.MAX_VALUE`, and I write it that way.

For registration, `"android.location.PROVIDERS_CHANGED"` is `LocationManager.PROVIDERS_CHANGED_ACTION`, and 33 and 26 are `TIRAMISU` and `O`. The `receiver` and `registerContext` aliases only copy `this` and `context`, so I drop them, along with the `(BroadcastReceiver) this` casts, the explicit `super()`, the `manager` alias and the shadowing `logger` local. The O branch and the older-version branch do the same thing. I could merge them, but I keep the three-way split so the version structure stays easy to change per level. In `requestLocationUpdates` the final cast and `Failure` check collapse into a direct return. The old code assigned to a `listener` variable first, so I still need to check that nothing later in the method relied on that assignment.

In `removePassiveUpdates` I replace the raw `WeakHashMap` and the `Collection<WeakReference>` cast with typed generics, which lets the `java.util.Collection` import go. This depends on how `LocationCallbacks.callbacks` is declared. If it is raw, the assignment still compiles, with an unchecked warning. If it has a conflicting parameterized type, it will not compile. I need to check that declaration before settling on `WeakHashMap<Object, WeakReference<Object>>`. The loop body and what it throws stay exactly as they are, because this pass changes no behavior. Whether that check belongs there at all is a separate question.

Edge cases are mostly about keeping behavior. With no provider, the receiver must still be registered, the request kept, and false returned. With a provider whose request fails, there must be no `passiveRequest` and a false return. The broadcast path must still report errors through the callback by passing true.

For tests, I want the quality passed to the platform pinned for each accuracy ordinal, and an unknown ordinal to count as a failure rather than throw. An interval of `Long.MAX_VALUE` should be rejected. Registration should use the provider-changed action on each supported SDK branch. The return value should be false both when no provider exists and when the request fails, with the receiver registered in both cases.